The Equinox message builder can compose AMF, DS1, Diameter and HTTP messages, but it has no case for Diameter Gy credit-control request and answer messages. Test scenarios that need to send or expect a CCR or CCA cannot be built. Support for both is wanted.

EquinoxMessageBuilder picks a builder with a string switch. There are cases such as "http.ds1", which goes to DS1MsgBuilder, and "http"/"http.gfep", which fall through to the HTTP handling. A message typed as a DCC credit-control request or answer has no case of its own, so it never reaches a builder that knows the Gy CCR/CCA AVP layout. I am adding two keys, "dcc.ccr" and "dcc.cca". Each gets its own builder class, DiameterGyCcrMsgBuilder and DiameterGyCcaMsgBuilder, and each is invoked through composeDCCMsg.

I want separate classes instead of more branches inside the generic DiameterMsgBuilder. Requests and answers carry different mandatory AVPs, and separate classes keep that logic apart. Unlike the DS1 builder, these constructors also receive firstElement, so they can probably read the root of the template. Each new case needs its own break so it cannot fall into the http cases. Those builder classes still have to be written. A test should check that each type key yields the matching message structure.